The metadata methods in JdbcDriver, which list schemas, entities and fields, open JDBC ResultSets and never release them. Repeated introspection leaks cursors and driver resources on the connection. Every ResultSet these methods open should be released once its rows have been read.

Each method asks `conn.getMetaData()` for a ResultSet. The one listing schemas reads `TABLE_SCHEM` into `catalogList`. The entity method builds `Entity` objects. The field method first reads primary keys through `rs1` and then columns through `getColumns`. Each one loops with `next()` and returns its list but never closes the ResultSet. The connection is long-lived and shared, so these sets pile up until the driver or the database runs out of cursors. Closing the connection would free them, but that is the caller's job and is outside what this class controls.

The smallest fix is to close each ResultSet right after its loop ends. In the field method that means closing `rs1` before `getColumns` opens `rs`. A try-with-resources block, or closing in a `finally`, would also cover an exception thrown partway through a loop. Calling `close()` straight after the loop keeps the current structure and handles the normal path, but the error path would still leak. A test should use a mocked or spy ResultSet and check that `close()` is called once per ResultSet that a metadata call opens.